The skin package tests check only colours and dimensions. Nothing verifies that drawable and mipmap resources survive in the built skin. Nothing checks that every resource name still resolves to the same id the host sees in R. Nothing covers that drawables actually inflate, or that the selector filed under drawable loads as a stateful colour list. The host's describe output for a mipmap is also untested. A broken or renamed image could ship unnoticed, and the host would fail to load it at runtime.

Today SkinTest has a test asserting the describe line for a colour, a dimension and a missing name. Another test walks R fields to check dimension values against their names. Drawables and mipmaps are not exercised at all. The host resolves resources by name through getIdentifier on the skin's Resources with the package PKG. So the real contract is that each name in R maps to the same id when looked up by name and type. I check that by reflecting over R.color, R.dimen, R.drawable and R.mipmap. For each field I compare its int value with skin.getIdentifier(name, type simple name, PKG). The nested class simple name equals the resource type string, so this needs no hand-written list.

Beyond ids, I want every drawable and mipmap to actually inflate. I loop the same way and assert getDrawable returns non-null for each. There is one exception. skin_union_search_selector_tab_textcolor sits under drawable but is a colour selector, so I skip it in that loop. I check it separately through getColorStateList and assert isStateful(). That states what the resource really is, instead of dropping it from coverage.

I also add a describe expectation for mipmap/skin_v11_search_more, expecting "BitmapDrawable". That pins how the host prints a drawable-type entry. The new assertions need assertNotNull imported. No production code changes. If any of these fail, the fix belongs in the skin resources or in SkinHost.describe, which probably still needs a look to confirm it prints the drawable class name.